Network calls in the petty cash screen and many other screens subscribe with only a success callback. When a request fails, for example on a dropped connection or a server error, nothing tells the user, and RxJava may escalate the unhandled error. Failures should surface as a short toast with the error message.

In PettyCashActivity, three calls subscribe with a single `Consumer`: one inside the dialog's confirm handler, one loading data, and the one after it, `getDefaultSender(token)`. Each handles only the response bean. With no error consumer, a thrown network or parse error goes to RxJava's global handler, which probably crashes the app or swallows the error silently, and the user gets no feedback. The simplest fix that matches the existing `subscribe(object : Consumer<...>)` style is to pass a second `Consumer<Throwable>` that calls `Toas.showShort(this@PettyCashActivity, "${it.message}")`. Wrapping the message in a template keeps it from passing a null message straight to the toast.

The same omission recurs across adapters, fragments and other activities, so each of them gets the same error consumer with its own context: `context`, `requireContext()`, `holder.context` or the activity. A general retrofit wrapper would touch less code, but it would change the call pattern in every file.

A test should force `getDefaultSender` to fail and check that a toast appears and the app does not crash.